The bridge handler that reads a stored value by key is hard to follow. Its result variable is called `str`, and each typed branch (`_int`, `_long`, `_boolean`, `_float`) gives its stripped preference key a different ad hoc name. Readers have to check each branch to confirm the branches do the same thing. I want the names made consistent and descriptive so the handler reads clearly and is easier to maintain. Behavior must not change.

The handler parses the incoming JSON, reads `key`, and chooses where to look it up. `SAVE_TOKEN` goes to `TokenStore.getToken`. A key ending in one of the type suffixes has the suffix removed with `substring`, and the right typed getter is called on the shared prefs with a default of 0, 0L, false or 0f. Any other key is read as a string with default "-1". The result is then turned into a string and passed to `callback.onResult`. On any throwable, the handler prints the stack trace and returns "0". The names make this harder to see than it is. `str` describes the type, not the meaning. `keyInt`, `keyL`, `keyB` and `keyF` are four names for the same idea, so the branches look more different than they are.

This is a pure rename. I'll call the result `value`, and in every typed branch the suffix-stripped key becomes `prefKey`. Each `prefKey` lives only inside its own `else if` block, so reusing the name does not shadow or clash with anything. I could merge the branches into one suffix table, but that would change the structure and possibly the error handling, which goes beyond a readability fix. I'll leave the substring offsets, the defaults, the "-1" and "0" fallbacks, and the `"" +` concatenation exactly as they are. Nothing outside this block refers to these locals. A test should show that every suffix still returns the same string for the same stored data.